The code uses an opaquely named subject type, `fs.a_2`, for state holders such as the network status emitter. Its calls, `G()`, `H()` and `b()`, say nothing about what they do. Callers should use RxJava's standard BehaviorSubject so the code reads plainly and matches the library.

In DashboardEventHandler, after a network failure (an IOException, or an ApiException with code -1) and when no auth load is active, the handler reads `NetworkManager.emitterStatus` as an `fs.a_2`. It then wraps it in a distinct-until-changed operator so it can wait for a network event. The `fs.a_2` type acts like a behavior subject: `G()` creates one, `H()` returns the current value, and `b()` completes it. Those names hide that meaning.

I am switching the declared type to `io.reactivex.subjects.BehaviorSubject` rather than renaming `fs.a_2`. The standard type already carries the right semantics and readable methods. This only compiles if `NetworkManager.emitterStatus` itself is declared as BehaviorSubject, and that declaration still needs a look. The other holders need the same treatment: PermissionManager's `permissionState` with `create()` and `getValue()`, and the onDenied callbacks with `onComplete()`. A test should confirm that a network-status emission after a failure still triggers the reload.